Several support fragments still wrap list lookups in explicit casts, even where the lists already return the right element type. Examples include `(BusinessEntityIntl)` around `getIntl().get(0)`, `(AppMessage)` around app messages, and `(ServiceEntityRequest)`/`(ServiceEntityRequestProduct)` around service request data. The casts make long null-check conditions hard to read. They also hide the fact that the collections are typed. The wanted result is the same code with the redundant casts gone, and with exactly the same behaviour for names, messages and state selection.

In this fragment, both the requester and provider paths read the business entity name through a long chain of guards: `userSessionInfo`, `getBusinessEntity()`, `getIntl()`, a size check, the first element, and its `getName()`. Each step that reads the name of the first intl entry casts it to `BusinessEntityIntl` before calling `getName()`. If `getIntl()` already returns a list typed to `BusinessEntityIntl`, probably a `List<BusinessEntityIntl>`, the cast does nothing except add noise. The same pattern repeats in the customer info and requestor information fragments, and in some other files as well.

I plan to drop the casts and leave every condition and assignment otherwise identical. The alternative would be to pull a local variable for the first intl entry, which would shorten the chains further. That would restructure each block, though, and widen the change beyond a cast cleanup. Keeping the guards exactly as they are keeps the two code paths easy to compare. The fallback stays the same: `temp_name` remains an empty string when anything in the chain is null or the list is empty. The removal only compiles if the getters really are generically typed. That holds for `getIntl()`, `getAppMessages()`, `getServiceRequests()` and `getProduct()`, which I still need to confirm in the model classes. If any of them returns a raw list, the compiler will complain at exactly that spot. Once nothing references `BusinessEntityIntl` or the other types by name, their imports may become unused, so I need to check them.

There is no logic change to test. The useful check is that the build succeeds. A simple regression test would confirm that the requester and provider names come from the first intl entry, and fall back to an empty string when `getIntl()` is null or empty.